The hand-written serializers for RespectSchoolDirectory and the related model classes each use their own helpers for three jobs: making a nullable child serializer, adapting the composite decoder, and reporting an unknown element index. There are several differently named helpers for the same job. They should all go through one consistent set of helpers so the serializers are uniform and easier to keep working with kotlinx.serialization.

In RespectSchoolDirectorySerializer, getChildren builds the nullable name serializer with RenderUtils.wrapIfNeeded. deserialize assigns the result of decoder.beginStructure straight to a PrimitiveValueReader. An unexpected index calls SerializationExceptions.throwUnknownIndex. The sibling serializers do the same three things, but name the unknown-index helper differently: DecodingErrors, Failures, ThrowUtils and UnknownFieldThrower. That makes the family inconsistent. I'll use kotlinx's own BuiltinSerializersKt.getNullable for the optional child rather than another local wrapper, because it is the library's standard way to get a nullable serializer. I'll wrap the composite decoder explicitly with PrimitiveValueReader.of instead of relying on the type that beginStructure returns. All unknown-index paths will go to one SerializationErrors.unknownIndex.

The three-field decode loop and its mask bits stay unchanged, and so does the return null after an unknown index. The same edits run across the other serializers. One sibling also has to change its serializer to use CompositeEncoder, and another now implements ArrayProvider. A test should round-trip RespectSchoolDirectory both with a null name and with a present one. It should also check that an out-of-range index still fails instead of decoding silently.